The activities in this app still cast every findViewById result by hand, for example (TextView) findViewById(...) or (ImageButton) findViewById(...). Since findViewById became generic, these casts do nothing. Lint flags them as redundant, and they clutter view setup, including the dial pad, the call button and the progress dialog text lookups in VoiceCallActivity. The goal is to remove the redundant casts across the activities so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same: the same views are looked up and wired to the same listeners.

Right now VoiceCallActivity.setUI looks up the twelve dial-pad TextViews (btn0 through btn9, btnStar and btnHash), the btnDelete ImageButton, the btnCall and btnContacts fields and the sipCountryCode Spinner. Each result is explicitly downcast. edNumber gets the same EditText cast. enableCallButton re-fetches btnCall with an ImageButton cast when the field is null. Two progress dialog paths fetch the platform "message" TextView through pDialog.findViewById with Resources.getSystem().getIdentifier("message", "id", "android"), and each casts the result to TextView before setting the text size to 22 or 15 depending on screen_type.

The reason for the change is that Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. The compiler already infers the target type from the assignment. The explicit casts are redundant and only produce IDE and lint noise. Other activities, such as ScreenAV, ConversationActivity and DeleteConversationActivity, carry the same pattern, so I'm sweeping them in the same pass for consistency.

I'm dropping the casts and keeping the declared variable and field types exactly as they are. The alternative would be to loosen the declarations to View and cast where needed, but that loses type information and goes backwards. View binding would remove the lookups entirely, but that means layout and build changes far beyond a cleanup. Inference through assignment keeps the statements one-for-one with what is there now.

One edge case needs care. With the generic signature, a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. So a view whose real class doesn't match its declared type (say btnCall isn't an ImageButton in the layout) fails the same way as before. The null behaviour is also unchanged. The aTextView lookup can still return null if the platform layout lacks that id, and setTextSize would then throw as it would today. I'm not adding null guards here, because that would change behaviour in a cleanup. The lines also carry trailing whitespace after some statements, such as btn1 and btnContact. It's harmless, and I'll leave it in place to keep the edit minimal.

The catch is that inference only works where there is an assignment context. Any place that chains a call directly on the result, like ((TextView) findViewById(x)).setText(...), still needs the cast or an explicit type witness, or it won't compile. Within this file every lookup is assigned to a typed local or field, so all of them can go. In the other activities I have to check each site rather than strip casts blindly, including lookups inside adapters or listeners such as the CheckBox lookup in DeleteConversationActivity's onItemClick. I also need to confirm that the compile SDK is at least API 26, where the generic signature exists. Otherwise the project won't build.

No new test logic is needed, since behaviour is unchanged. The check is that the project compiles cleanly. Existing UI tests, or a manual pass, should confirm that the dial pad buttons still respond, the call and contacts buttons still work with their tags, edNumber keeps its focus handling, and the progress dialogs still show the resized message text on both tablet and phone configurations. Lint should report no remaining redundant findViewById casts in the touched files.